FragmentActionObserver still calls its fragments and dialogs through short, unclear method names. Code like `zn()`, `zo(intent, 1)`, `to(args)`, `Gn`/`Fn`, `Jo(...)` and `yn()` hides what each call does: fetching a context, launching an activity for a result, setting arguments, reading strings, or showing a dialog. Related observers and fragments are moving to the standard fragment API, and this observer needs to follow. Otherwise it is hard to read and review, and it may stop building. Behaviour must not change: same targets, request codes, arguments, dialog text and fragment manager.

Several cases in this observer still use the unclear names. The folder-selector case builds its `SelectFolderActivity` intent from `selectorFragment.zn()` and launches it with `zo(intent, 1)`. The brand case hands its bundle over with `brandFragment.to(args)`. The sync-to-roll success case fills the alert builder from `Gn` (with the roll name as a format argument) and `Fn` (plain strings), then shows the dialog with `Jo` against `syncToRollFragment.yn()`. Nothing about these names tells a reader what happens.

SyncSummaryObserver, PermissionsFragment and SignUpFragment are switching to the standard calls for the same operations: `getString`, `getResources`, `getChildFragmentManager`, `show`, `setArguments`, `getContext`. I want this file to match, and it probably won't compile once the base types stop exposing the short forms. I'll replace each call one for one rather than add local helpers or wrappers, because the goal is plain framework calls with unchanged behaviour.

The mapping follows how the calls are used. `zn` becomes `getContext` and `zo` becomes `startActivityForResult`. `to` becomes `setArguments`. Both `Gn` and `Fn` become `getString`: the overload with format arguments replaces `Gn`, and the plain one replaces `Fn`. `Jo` becomes `show`, and `yn` becomes `getChildFragmentManager`, matching SyncSummaryObserver for the same fragment.

Some details must stay exactly as they are:
- request code 1, which the comment says distinguishes this launch from code 0 in FragmentObserver;
- the "Parcel_User" and "parcel_org_info" keys;
- the positive button colour of -1;
- the dialog tag, the class name of GenericAlertDialogFragment.

Other cases in this file may still use short names and need a look too. A test should check four things:
- the selector launch targets `SelectFolderActivity`, carries "move_config" and uses request code 1;
- the brand fragment's arguments hold both parcelables;
- the success dialog's description is the formatted string with the roll name;
- that dialog is shown on the child fragment manager under the expected tag.